When fetching the Weibo user info fails, whether from a network error or a non-200 response that leaves the JSON unparseable, the error is only logged. The user sees the earlier success toast and nothing else. The failure should reach the user as a failed login with the usual network message.

Right now `WeiboUserInfoTask.run` reads the response body only when `responseCode == 200`. On any other code the buffer stays empty, the JSON parse throws, and control lands in the catch block. That block only calls `e.printStackTrace()`. Connection errors end up in the same place. In every case the UI gets no signal. The comment there admits this: nothing follows the earlier success toast, so the login looks finished when it isn't.

The catch block is the single point where every failure path meets, so I'll send the failure from there. I'll call `listener.activity.loginHandler.sendEmptyMessage(0)`. It reuses what the login handler probably already does for a failed request, which is to show the network toast. I still need to confirm that `loginHandler` treats what 0 means that way. The WeChat `UserInfoTask` needs the same kind of fix in its own catch by sending 0 to `resultHandler`. I'll update both comments to match. A test should force a non-200 response and a thrown exception, and check that each sends exactly one message 0.